The AutoPresenter factory does not build against the current dependencies. It imports the old support-library RecyclerView and implements an unclearly named Dagger interface, `e`, instead of Dagger's standard factory type. It needs to compile with AndroidX and standard Dagger so the Auto screen's component can construct the presenter again.

Right now AutoPresenter_Factory imports android.support.v7.widget.RecyclerView and declares itself as implementing dagger.internal.e<AutoPresenter>. The name `e` is unclear and is not a type I can count on in the Dagger runtime we use. The project has moved to androidx, so the support-library import no longer resolves either. The Auto component wires AutoPresenter_Factory alongside androidx RecyclerView and GridLayoutManager providers, so this factory has to match those types. Otherwise the adapter and layout manager providers it takes will not line up.

The fix is to point the import at androidx.recyclerview.widget.RecyclerView and implement dagger.internal.Factory<AutoPresenter>. The constructor-then-MembersInjector setup stays as it is. I could write a wrapper or keep an alias, but the sibling factories for MessagePresenter, LoanOrderListPresenter, LoanOrderDetailPresenter and AutoLeaseSchemeListPresenter are getting the same two edits. The module factories also move from a.a.Factory to dagger.internal. Matching them keeps everything consistent. A compile of the Auto component, plus a test that get() returns a presenter with its injected fields set, would pin this down.